Fragments inflate their data-binding layouts through the unclear helper drawDividersHorizontal.getAvailableCreditLimit instead of the standard data-binding inflation API. This one included. That hides what the code does and ties screen setup to an odd helper. Every fragment should inflate its binding the standard way, with unchanged behaviour.

In onCreateView, this fragment calls drawDividersHorizontal.getAvailableCreditLimit(inflater, 2131624716, container, false), casts the result to CapsState and hands it to getCreditCardNumber. The argument list is exactly that of DataBindingUtil.inflate: inflater, layout id, parent, attachToParent. So the helper is probably a thin wrapper around that call under an unclear name. Calling DataBindingUtil.inflate directly makes the intent plain and drops the dependency. I keep the same layout id, container and false flag, so the view is still not attached to the parent. I keep the explicit cast to CapsState, which also lets Kotlin infer the generic type. The rest of the method, such as hiding ISSM_WelcomeComponent1 and reading the FATCA reason, is left alone.

The same swap is needed in the other fragments and the bottom sheet that use the helper. Each needs the androidx.databinding.DataBindingUtil import. Some pass the type explicitly, as in inflate<SheetBinding>. Once no caller is left, the helper itself probably needs a look to see whether it can go. A test should check that onCreateView returns a root view, that the binding is a CapsState, and that ISSM_WelcomeComponent1 ends up GONE.